The time-game question fragments (AllSymTimeGameFrag3, Frag10, Frag11, Frag17 and others) each keep a SharedPreferences handle for the sound setting under the name getSoundPrefs1. The name reads like a method call and carries a meaningless numeric suffix, so every "should this sound play" check in the tap handlers is harder to read than it needs to be. I'd like the handle to have a plain, descriptive name, used the same way in every fragment. Behaviour must not change: the same preferences file, the same key, sound on when the key is missing, and the flag still read on every tap.

Today this fragment fetches the "mSoundPrefs" preferences file once in onCreateView, in private mode, and stores it in a final local called getSoundPrefs1. Every tile listener then checks getBoolean("soundPrefs", true) before starting correctSound or wrongSound. The delayed runnable that moves on to AllSymTimeGameFrag11 does the same check before starting nextsound. Because the lookup happens inside each handler, a change to the setting takes effect on the next tap. A missing key is treated as sound on.

The problem is only the name. A "get" prefix on a variable makes every use look like a method call, and the "1" suggests there is a second preferences object, which there isn't. Since the same line is copied into each question fragment, the awkward name shows up throughout the game and in every sound guard. I'm going to call it soundPrefs, which says what it holds and matches the key it is queried with.

I'll do a straight local rename and nothing else. The code does invite a bigger cleanup. There are four nearly identical click listeners per fragment, each repeating the guard for correct, wrong and next sounds, and that could be folded into a playIfEnabled helper, a field, or a shared base class. I'm holding back on purpose. A helper or field would change the shape of every fragment and mix structural edits into what should be a behaviour-neutral change. It would also be tempting to read the flag once and cache it, but that would break the documented rule that the flag is read on every tap. Keeping it as a final local also keeps it capturable by the anonymous OnClickListener and the Runnable inside Handler.postDelayed without any other edits.

Edge cases are few because the semantics stay the same. The lookup key "soundPrefs" and the default true stay as they are. The file name "mSoundPrefs" and Context.MODE_PRIVATE stay as they are. The sound guard still runs before enabling or disabling tiles and before allSymTimeGamesubtrastFiveSec on a wrong tap. The rename must catch every reference, including the nextsound guard inside the delayed runnable in each of the four handlers. A missed one would fail to compile, so a partial rename can't slip through quietly. I also need to make sure no other local or field in these fragments is already called soundPrefs, because that would cause shadowing or a clash. That still needs a look in each file I touch.

The same declaration and guards exist in sibling fragments (Frag3, Frag11, Frag17 and probably the rest of the AllSymTimeGame series), and they get the identical rename so the set stays consistent. I'll search the whole project for getSoundPrefs1. If a non-time-game activity or fragment uses the same name, I'll decide separately whether to include it rather than leave the series half converted. Nothing outside these fragments refers to the local, since it is scoped to onCreateView, so there are no callers to update.

Testing should confirm that nothing observable moves. With "soundPrefs" set to false, tapping the correct tile and then the next transition must play no sound, while tiles still disable and the fragment still advances after the delay. With the key missing or true, correct, wrong and next sounds play as before. Flipping the preference between two taps on the same question should change what the second tap plays, which shows the value is still read each time rather than cached.